An operation in the Mail.Ru request queue can be told about one failure more than once. A call that fails or returns unparseable text, or whose token refresh fails, ends up in onError twice. Each operation should get exactly one answer: one success or one error.

Right now executeOperation catches any exception, calls operation.onError itself, and returns null. The run loop reads that null as "token expired" and calls refreshTokenSync. When the refresh cannot reach the token server, it reports MCSNotLoggedInException. So a plain network or parse failure gives the operation two or three callbacks. Even a real error 102 ends as MCSNotLoggedInException followed by an extra MCSocialException, because the loop falls through after the failed refresh. I make executeOperation rethrow instead of reporting. The run loop's own catch then reports the failure once. I should confirm that this catch wraps the exception in MCSocialException. Null then means only "refresh needed". When refreshTokenSync returns false, the loop continues, because the refresh has already told the operation.

The Ok queue has the same shape and needs the same fix. Tests should pin this down. An error-102 operation, with the refresh failing, gets only [run, MCSNotLoggedInException]. An unparseable response gets only [run, MCSocialException]. Other operations still succeed, in order.